In the futures K-line chart's holding-price line drawing, the local variable that holds the bounds of the right-side price label frame has an unclear, meaningless name. It should be renamed to say what it holds, so the dashed-line end calculation is easier to read and maintain. Drawing behaviour must not change.

In FuturesKLineFragment, the code that draws the average holding price label first calls drawRightUnifiedFrame with the formatted holdAvgPrice label, the isShort flag, the canvas and openCenterY. It stores the result in a variable whose name, equlPere, is unclear. The comment above says the frame must be drawn first because its bounds give the end of the dashed line. Later, canvas.drawLine uses that value's left edge as the line's end x. If the value is null it falls back to mainRect.right minus kLineUnifiedMargin.

I am renaming the variable to priceFrame, because it holds the bounds of the price label frame. Only two places use it, the assignment and the drawLine end coordinate, so this is a local rename with no effect on other code. The null-safe fallback stays the same. No behaviour changes, so nothing new needs testing beyond checking that the dashed line still ends at the frame's left edge.